The J22 cast test in MobileScreensTest never exercises the cast item the user taps. It starts a session directly, so a broken connect path would go unnoticed. The test should show that tapping the cast item connects to the device and that the "Casting to your TV is available!" hint appears and can be dismissed. Clips then play on the cast device, and the cast screen closes when the session ends.

Right now `cast()` calls `startSession(null)` on the shared `SessionManager` before opening the home screen. It never touches the toolbar's media route item. That means the user-facing path to a session is untested, and so is the hint the app probably shows on first connect. I'll open home first, then trigger `R.id.media_route_menu_item` through the toolbar menu's `performIdentifierAction` and idle. After that I assert that `getCurrentCastSession().isConnected()` is true. I also assert that the "Casting to your TV is available!" text is found, then tap it away so it doesn't sit on top of "Harbour Lights".

Relying on the real menu item means sessions and screens can now leak between tests. A session left open would make the player cast in unrelated tests, and live activities would keep hearing later events. So `MobileHost` has to end any existing cast session at construction. It also records every `ActivityController` in `start` and pauses, stops and destroys them in `stop()`, ignoring ones already closed. The test still pins that the clip plays on the cast device and that the cast screen closes when the session ends.